The ticket classes override getTicket with parameter names that vary from class to class: categoryId, ticket, count, ticketNumber, category. Most of these wrongly suggest a category or a count. The parameter should be named consistently after what it holds, the question number, so the overrides read alike and match the base.

In this class getTicket takes categoryId, dispatches on it in a when over ids 1 to 10 listed out of order, and passes it to error in the else branch. The value is really the question's position within the ticket, not a category id. The name clashes with the class's own category notion and with the comments, which speak of the category id and count. Sibling classes have the same problem under other names such as count, ticketNumber and category. I'll rename the parameter to number in every override. Callers that pass arguments by name could break, so those still need a look.

Behaviour does not change. The when still matches by value, and each id still maps to the same branch. error still receives the same Int, so the IllegalStateException message stays the bare number. A test should check that every number in the class's range returns a ticket whose count equals that number, and that 0, 11 and negative numbers throw with the number as the message.